The interactive driver that runs the app from a console can tap, hold, type, drag, go back, pick files, and allow or deny permissions. It cannot fill in a labelled text field and confirm it with the keyboard's Done. It also cannot pinch. So nobody can try out, or script in tests, the photo metadata editor (title, keywords and so on) or the pinch-to-zoom of the photo grid. The driver should accept a command that enters text into a named field and presses Done, and one that pinches by a given factor on the area showing some text. Its help line should list both.

Today the command loop in Launch switches on the first word. The unknown-command branch prints the list of supported commands: tap, hold, type, drag, back, pick, allow, deny and quit. After every handled command it settles and prints the sent intents and the screen. Nothing there reaches a field's onImeAction, and nothing delivers a two-finger gesture. The metadata editor probably commits on Done, and the grid's zoom index only moves on a pinch, so neither can be driven.

For "enter FIELD = TEXT" I split the rest on " = " at most once, so the text itself may contain that separator, and a missing text means an empty string. The lookup walks the layout nodes with UiProps and matches a node that has onValueChange but is not a Slider role. The label must equal the contentDescription or the text. Excluding sliders matters because they also expose onValueChange. After invoking onValueChange I settle, then look the field up again before calling onImeAction. Recomposition may have swapped the props, so the earlier reference could be stale. I only call onImeAction when it is present.

For "pinch TEXT FACTOR" I cut at the last space, so the text can contain spaces. I pick the innermost node whose pointerInput is a Function1 and which holds the text. Iterating the nodes and keeping the last match gives the deepest layer, and a grid item inside the grid would otherwise hide the grid's own handler. The handler gets a float array: the start distance 0.25 and the end distance 0.25 times the factor. That array shape is what the app's pointer handler probably expects, and it still needs a check. When nothing matches, or there is no space, I print a message and break, and the loop's normal settle and screen print still run.

Both lookups should be static and package-visible so LibraryJobsTest can reuse them rather than copying the logic. The tests should pin down these cases. A pinch of 2 then 0.5 moves photoZoomIndex to 1 and back to 0. A small pinch like 1.15, or a pinch past the end, does nothing. Entering a title and comma-separated keywords lands in photo.inspect's meta, and the screen then shows the new values.